The suspend lambda that saves an entity into a view model's saved state is written against short, unclear type names for its base class, function interface, continuation, unit value, suspension marker and result check. Its methods are named r and t, which say nothing about what they do. Neighbouring lambdas and callbacks use the standard Kotlin runtime types. This class should be expressed in those same standard types and method names, so readers can follow it and it can be passed to code that expects standard function types. The saving behaviour of every kind must stay exactly the same.

Today EntitySaveLambda extends ph.i and implements yh.c_2. Its constructor takes an nh.c_2 continuation. invoke casts its argument to nh.c_2, calls r to build a fresh instance bound to that continuation, and runs t on it with jh.z_2.a as the input. In t, each kind reads oh.a_2.COROUTINE_SUSPENDED into an unused local and calls ec.a0_2.b on the incoming result. It then writes to the target. Kinds 0 and 2 through 6 serialize the payload under "entity" in savedStateHandle. Kind 1 prepares the session, resolves the payload once, and puts that value into both the editor's current value and the entity flow. All kinds return jh.z_2.a. The roles are clear from how the code uses these names, but the names themselves are not, and a reader has to work out by hand what r and t mean.

The fix is to use the standard runtime types throughout. The class will extend SuspendLambda and implement Function1<Object, Object>. The continuation becomes Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. Because the base class changes, r and t have to become create and invokeSuspend so the @Override annotations still bind. invoke then calls create and invokeSuspend. I could keep the short names and add comments, or add a thin adapter, but the related classes are moving to the standard types at the same time. Examples are SaveCoroutine, CallbackLambda, ActionRunner, ListContentLambda and HttpClientSetup. CallbackLambda now casts its stored function to Function1. If this class stayed on yh.c_2 while its callers expect Function1, a cast somewhere would probably fail at runtime. One consistent set of types is simpler than keeping adapters between two.

Behaviour must not change. I will not touch the serializers, the "entity" key, the order of prepare and resolve in kind 1, or the switch in create. The comment in create matters: the copy must keep this kind, or invokeSuspend would cast target and payload to another branch's types and throw ClassCastException. The unused coroutineState locals stay as they are. Removing them is a separate cleanup.

The edge cases are mostly about signatures. The constructor tail is not part of this rename. It probably passes an arity of 1 and the continuation to the superclass, as SaveCoroutine does with super(1, continuation). The arity has to stay consistent with implementing Function1. invoke still receives a raw Object and casts it, so a caller passing something that is not a Continuation still fails as it did before. throwOnFailure must keep rethrowing a failed result before any write happens.

Outside this class, anything that calls r or t on EntitySaveLambda, or treats it as yh.c_2 or ph.i, needs a look and probably an update. The same goes for places that launch it and expect a particular function type. The imports gain the kotlin runtime classes. The module should no longer depend on the short aliases once the other files switch over.

A test should build one instance per kind with a fake target and a real Continuation. It should call invoke and check that the correct serializer's output lands under "entity". It should also check that create returns an instance with the same kind, target and payload. For kind 1, it should confirm that the editor's current value and the entity flow hold the same resolved object. Every kind should return Unit.INSTANCE. invokeSuspend called with a failure result should throw without writing anything.